The wallpaper-refresh event class is named with a misspelling, RefshEvent, and every subscriber that imports it spreads the typo. It should be renamed to RefreshEvent everywhere it is used, so the name is readable and searchable. Subscriber behaviour must stay exactly the same.

Today XzActivity imports com.melrivel.wallpager.entity.RefshEvent and takes it as the parameter of its Refsh subscriber. That subscriber runs on the main thread and replaces the item at event.pos in whichever adapter is on screen: mAdapter1 when type is 1, otherwise mAdapter. Many other subscribers use the same class: BzFragment, BzCollectFragment, DnbzFragment, FlActivity, MysyActivity, BdActivity, ChargeActivity, ZjListActivity, ZjList2Activity and DynamicItemFragment. The misspelled name is on the class itself, so the class declaration and every post site, probably in the detail screen, must be renamed in the same step. Otherwise the build breaks.

I keep the handler name Refsh as it is and change only the type. EventBus picks a subscriber by its parameter type, not by the method name, so renaming the method buys nothing here and only widens the change. The event's fields (pos, model, manme, mtype) keep their current names. A test should post a RefreshEvent and check that XzActivity still swaps in the model at pos in the correct adapter.